When someone says "call 555 0134", the assistant ignores the number and still asks "Who would you like to call?". The number needed is already in the request, so the call target should be filled from it and the dialer opened on that number right away, without the extra question.

Today "call 555 0134" leaves the call target slot empty, and the assistant prompts "Who would you like to call?". The dialer only opens after the user repeats "555 0134", and then it reads "Opening the dialer for 555-0134." and dials tel:5550134. The follow-up answer can already be read as a number, so the gap is in reading the first request. The call slot should take a number found in the request itself. I want to reuse the number handling that the follow-up answer already goes through rather than add a second parser, so both paths give the same digits.

The contact slot flow also gains from this. That test now expects the phone extra to be "5550134", not "555 0134", which suggests the shared handling drops the spaces. Other slot tests should probably be checked for the same change. The call test should pin down that a single "call 555 0134" gives a ResultState with the dialer message, and that ACTION_DIAL is started with tel:5550134, with no prompt in between.